The settings and login journey tests still skip themselves whenever their screen class can't be found in the build. Now that those screens exist, the guard only hides real failures, such as a missing screen reported as skipped instead of failed. The tests should always run.

SettingJobsTest and LoginJobsTest each have a companion object with a @BeforeClass method. That method calls AccountKit.built with a screen name, "ui.society.SettingActivity" or "ui.login.LoginActivity". AccountKit.built uses assumeTrue to check whether the matching .class resource loads from the classloader. If it doesn't, the whole class is skipped with a "not in the build yet" message. The reason given is that Robolectric can't create the application until the screen is in the build. That was a placeholder for the period before the screens were written. Now it only turns a regression, like a renamed or dropped activity, into a quiet skip.

I'll delete both companion objects and their unused BeforeClass imports. Then I'll remove built from AccountKit along with the assumeTrue import. First I should check for other callers of built. I'm not changing the surrounding doc comment about the single port. Expected result: both classes always run their tests, and a missing activity fails the run instead of skipping it.